Several helpers in the GameDraw class have parameter and local names that say nothing about their purpose: `i` for the transform mode, `fonr` for the fill colour, `n` for the digit sheet, `cs` for the image path, and `www`/`charAt` inside the CSV splitter. Reading or calling these methods means working out what each argument is from its body. The names should describe their roles so the signatures are self-explanatory. Behaviour must stay exactly as it is, and every call site must keep compiling unchanged.

GameDraw's helpers work, but their names make them hard to read. In drawImageTransform the first int after the image is a mode selector that the switch branches on. The nearby comment explains that 1 maps to draw type 2, 2 maps to type 1, and anything else draws untransformed. Yet the parameter is called `i`. In drawOutlinedString the parameter `fonr` is the colour set just before the final, centred drawString, after the four offset copies are drawn. In drawBigNumber, `n` is the sprite sheet that the 18x32 digit cells are cut from. In loadImageOnce, `cs` is the resource path given to Image.createImage and printed in the error message. In splitCsv, the array `www` holds up to five fields and the local `charAt` reuses the name of the method it came from.

The cause is naming only. None of these methods does the wrong thing, so I want a pure rename: `mode`, `color`, `image`, `path`, `fields`, and `c`. I checked each against how it is used. `mode` matches the comment about modes. `color` is what setColor receives. `image` fits the single image argument of drawBigNumber. `path` is what createImage expects. `fields` describes the split results. `c` matches the single-char local drawBigNumber already uses.

I could go further, for example by replacing drawImageTransform's raw int modes with named constants, or by tidying splitCsv's fixed five-slot array and its byte-wise writes. Either would change signatures or behaviour, and the comments deliberately record those quirks. Those are separate concerns. Java callers bind by position, so renaming parameters and locals leaves every call site and the method signatures' types untouched. No other file needs to change.

The edge cases are about what must not shift. splitCsv still overflows with more than four commas. It still leaves unreached slots null and still writes each char through ByteArrayOutputStream.write, which keeps only the low 8 bits. loadImageOnce still returns null on failure without caching, so the next call retries. drawBigNumber still hard-codes y to 145 and ignores its `y` parameter. I have to make sure each rename reaches every use inside its method, most obviously `fonr` at setColor, `cs` in both the createImage call and the log message, and `charAt` in both the comma test and the write. A missed use would either fail to compile or, for a local, quietly refer to something else.

Tests should pin current behaviour rather than the new names. For splitCsv: "a,b,c" gives three fields followed by two nulls, an input with no commas gives the whole string in slot 0, and a trailing comma gives an empty final field. For loadImageOnce: a non-null image passed in comes back unchanged, and a bad path returns null. The drawing methods are easiest to check with a recording Graphics stub. For drawOutlinedString, the four offset draws happen before setColor(color) and the centred draw. For drawImageTransform, each mode value reaches the expected drawImageRegion transform argument.